When a service submission succeeds but the response carries no integer "id", the "正在拼命的提交中..." progress indicator stays on screen indefinitely and the user gets no feedback. The progress should always be dismissed on success, and the user should see a brief message explaining what went wrong.

Right now ServicePresenter shows progress before calling api.submitService. The failure path dismisses it. The success path also dismisses it, but only when the body parses and an orderId can be read, and then it calls showResultDialog. If reading the "id" throws JSONException, the catch block is empty. The spinner is never dismissed and nothing tells the user what happened. The existing comment even describes this gap. The fix belongs in that catch: dismiss progress, then show a short toast with the exception message, using Toast.LENGTH_SHORT.

I keep the same null check on activity used elsewhere in the callback, since the view may already be detached. Other exceptions in onSuccess are out of scope. I also update the comment to describe the new behaviour. A test should feed a success response whose "id" is missing or not an integer, and assert that dismissProgress is called, showToast is called, and showResultDialog is not.